The Robolectric tests make the JVM pretend to be Dalvik for a moment before building Retrofit, so that server callbacks arrive on the main looper as they do on a device. This is fragile. The tests should get device-like callback threading without that trick.

Right now both `AppRun.startServer` and `ConnectFragmentTest`'s setup start the `HotspotServer` stub and set `express.api.url`. They then set `java.vm.name` to "Dalvik", construct a throwaway `Retrofit.Builder`, and restore the old value. The point is that Retrofit detects its platform once, when a builder is first created, and caches the result. Only a Dalvik-looking VM gets main-looper callback delivery. This depends on ordering. If any other code builds a Retrofit instance before this setup runs, the trick silently does nothing. It also briefly changes a global system property that other code may read.

I want callback threading to stop depending on Retrofit's platform detection. The app's client setup probably needs to say explicitly where callbacks run. That needs a look before I remove the trick. Once that holds, I drop the property swap and the now-unused `retrofit2.Retrofit` import from both test classes, and leave the server start and the URL property alone. The existing tests should still show that UI updates from responses happen on the main looper after it idles, with no VM-name manipulation anywhere.